Several tests in the mobile steps test class refer to classes by their fully qualified names inline. Examples include the session runner, the mobile AI command service, the mobile driver, WebDriver capabilities, the engine exception, the install-app snippet, Selenium's session-not-created exception, window type and desired capabilities, and java.util's ArrayList and Calendar. This makes the tests long and hard to scan, and it does not match how the rest of the file uses imports. Please tidy these tests so they read consistently with the rest of the class. Test behaviour and assertions must stay exactly as they are.

The test class already imports most of what it uses at the top: DriverManager, EnvironmentEntity, the Android snippets, RemoteWebDriver, and so on. A handful of tests near the bottom do not follow this. They spell out full package paths inline. The session runner test builds a com.draralio.testengine.session.SessionRunner and a com.draralio.testengine.session.mobileai.MobileAiCommandService. The retry test subclasses com.draralio.testengine.drivers.mobile.MobileDriver, overrides createDriverInstance with an org.openqa.selenium.remote.DesiredCapabilities parameter, and throws org.openqa.selenium.SessionNotCreatedException. The same test uses java.util.Calendar and asserts on com.draralio.testengine.exceptions.TestEngineException. The iOS install test and the window-switching test use java.util.ArrayList, the fully qualified NativeInstallAppSnippet, and org.openqa.selenium.WindowType.

The issue is plain inconsistency. These tests were probably written without adding imports, and the inline names stuck. They are valid, but they stretch lines and hide what each test actually does. The fix is mechanical: add the imports and use simple names.

I place each import in its existing alphabetical group. WebDriverCapability and the mobile MobileDriver go after DriverManager. TestEngineException goes among the entity and nlpsnippets imports. NativeInstallAppSnippet goes between the Android wait snippet and the iOS snippets. SessionRunner and MobileAiCommandService go after the state services. ArrayList and Calendar go before LinkedHashMap. SessionNotCreatedException, WindowType and DesiredCapabilities go between By and RemoteWebDriver. I considered wildcard imports such as java.util.* or org.openqa.selenium.*, but the file lists imports one by one, so I keep it that way.

Before adding each import, I need to check for name clashes. Another class in the file's imports could already be called MobileDriver, SessionRunner, Calendar or WindowType, for example under a different driver package. If one exists, the new import would either fail to compile or quietly bind to the wrong type. The same applies to simple names already used elsewhere in the file, which I still need to look over. The anonymous MobileDriver subclass overrides a protected createDriverInstance method. That override must keep the identical parameter type, and it will, because DesiredCapabilities is the same Selenium class only imported now. The assertThrows call must still name TestEngineException from the engine's exceptions package and no other exception of the same name.

Nothing outside this file needs to change. No production code is touched, and no test's logic, arguments, strings or assertions move. Those include the "No device matching" message check, the install count assertion, and the window titles. The structure also stays the same: the try-with-resources on the session, the anonymous IOSDriver override of execute, and the reflective lookup of switchToWindowHandleWithTitle.

Verification is just compiling and running the class. Every existing test should pass exactly as before, because the bytecode references the same types. I will also scan the file for any leftover inline qualified names so the cleanup is complete. Since this is a pure refactor, no new test is needed. The existing ones act as the check that behaviour stays the same.